This file still imports isEmptyText from ext.common.base.text and StrUtils from lib.utils.common. Other files across the codebase now take these helpers from one place. This file should do the same, so that the project builds and the helpers do not drift apart.

Right now this file pulls isEmptyText from ext.common.base.text and StrUtils from lib.utils.common. Many other files import the same helpers from scattered packages such as cn.base.utils, core.util.common and lib.util.text.base. Those files are moving to a single home: the text extension lives in app.util.text, and StrUtils comes from app.ui.StringUtils with an import alias. I'll do the same here. Aliasing StringUtils as StrUtils keeps every call site in the body unchanged. Renaming each call would be a much larger edit for no gain.

The other imports from ext.common.base.text (toColor) and lib.utils.common (OsUtils, dppx) stay as they are. I still need to check that StringUtils offers every StrUtils method this file calls, with matching signatures. I also need to check that app.util.text.isEmptyText applies to the same receiver type. A compile of this file is the real test.